The view models notify data binding of property changes with bare integer ids, for example 92, 77 and 192. Those numbers are positions in the generated binding-resource table. They shift whenever a bindable property is added, removed or renamed anywhere in the app. When that happens, a setter quietly notifies the wrong property, and the screen stops updating or updates the wrong field. The compiler gives no warning. Every change notification, and every callback that compares property ids, should refer to its property by name. The ids then stay correct as the set of bindable properties changes.

Today each setter in TVActivationViewModel writes into `state` and then calls `notifyPropertyChanged` with a literal. `navigationOrdinal` uses 92, `loading` uses 77, `title` uses 192, `claimCode` uses 16, `user` uses 198, and so on. The same pattern runs through the other view models. CourseGroupViewModel repeats 77 for its own `loading`. FlashcardViewModel and QuestionViewModel share 140 for `selectedAnswer`. NewStudySessionChooseModeFragment even compares `propertyId == 89` in its `OnPropertyChangedCallback` to react to `modeSelected`. A few sites carry comments such as "binding id of progressDisplayed", which is a sign the numbers were already hard to trust.

The root problem is that these ids are not stable. The binding compiler assigns them from the full, ordered set of `@Bindable` names in the module. Adding a new bindable property like "aardvark" would shift every id after it. Every literal would then point at a different property, with no compile error. The generated `BR` class exposes a named constant for each property. Referencing `BR.loading`, `BR.claimCode` and the rest makes the compiler resolve the right id at build time. A misspelled or removed property also becomes a build failure instead of a silent runtime mismatch.

I could instead keep literals and add comments, or define private constants in each view model. Both still copy values that the generator owns, and both go stale the same way. Another option is to call `notifyChange()` everywhere, but that refreshes all bindings on each write and loses precision. Using `BR` directly is the smallest correct fix. Each file that lacks it needs `import com.syvodex.pilottraining.BR`. Some files, like QuizViewModel and CourseViewModel, probably already import it, since their call sites change without a new import line.

There are edge cases to watch. Each constant must match the name the getter exposes to binding. A Kotlin `isLoading`-style property is published as `loading`, so `BR.loading` is right. FlashcardQuestionViewModel writes `state.front` but its bindable is `showFront`, so `BR.showFront` has to match that getter name. I need to map every old number to the property it was meant for, not the one it happens to hit now. The comment next to each call and the property being set are my guide. I should sweep every view model and fragment for remaining numeric ids, including callbacks that compare `propertyId`, since the other modified files may hold more. The side effects in the `claimCode` and `claimToken` setters, `pollForClaimToken(false)` and `authorize(value)`, stay exactly as they are.

A test should pin the behaviour down by attaching an `OnPropertyChangedCallback` to a view model. It then sets each bindable property and asserts that the reported `propertyId` equals the matching `BR` constant. Another test should check that the choose-mode fragment still toggles its backgrounds when `modeSelected` changes.